The internal text-building helper that mail message code and the AMP components depend on is being moved out of its current internal package into a text-specific internal package. MailMessage still refers to it by the old fully qualified name, so the code breaks once the old location is gone. It should refer to the new location, with HTML sanitizing, HTML normalizing and header-block output behaving exactly as they do today.

MailMessage names the TextBuilder class by its fully qualified path, com.aspose.email.internal.ad.TextBuilder, in three places. Two of them are the helpers sanitizeHtmlWithTimeout and normalizeHtmlWithTimeout, which wrap the message's HTML body in a final TextBuilder before starting a Runnable task. The third is the header-block branch, where the result of hf.buildHeaderBlock(this, flags.copy()) is held in a TextBuilder and checked with length() > 0. The class now lives at com.aspose.email.internal.text.TextBuilder, so every one of these references has to switch to that path. Nothing else about them changes: constructor arguments, the Runnable bodies and the length check all stay as they are.

I am keeping the fully qualified names instead of adding an import, to match how the AMP classes (AmpImage, AmpCarousel, AmpAttributes and the others) write it. The header formatter behind hf is declared to return a TextBuilder, so its return type probably has to move to the new package as well, or this assignment will not compile. I still need to search for any remaining references to the old package. No behaviour changes, so a successful compile plus the existing sanitize, normalize and header-formatting tests, passing with unchanged output, pins this down.